The response beans still declare fields and getters that no screen reads. Examples are the teacher id on TrainHomeBean's TeachersBean and the course balance. This is dead surface that invites misuse and makes each bean look richer than what the app really consumes. They should be trimmed to what is actually displayed.

TrainHomeBean maps the training home response. Its nested TeachersBean carries id, name, photo and type, and its course bean carries a balance int with getBalance() next to the title, venue, time and isCollection fields. I believe nothing calls getId() on the teacher or getBalance() on the course. A project-wide search still has to confirm that before I delete them. I am doing the same sweep across the sibling beans: CourseDetailsBean, TrainingApplyBean, MyCourseBean, TrainingBean and TeacherBean. That way the beans describe one consistent contract, and what I do here is not a one-off.

Because these classes are Serializable and filled by JSON mapping, dropping a field only means the parser ignores that key, so parsing of the remaining fields should not change. I keep name, photo and type on the teacher and isCollection on the course, since those are probably bound in the UI. The only real risk is a caller I missed, and compilation will catch it. It is worth a quick check that no Intent extra passes a serialized instance between app versions. A parsing test against a sample payload should still fill the kept getters.